The setpoint field editor binds to the wrong property's value slot. When the target's name encodes a BACnet object type, for example AC_AI, the value ord is still built from whatever property was selected before. A second bug: the search for the parent virtual object starts at the parent component, so the direct parent can be missed. The editor should bind to the property named by the target and find the enclosing virtual object reliably.

Right now, when a virtual object is found, the code calls makeValueOrd(bvo) and setOrd first. Only after that does it update bacnetPropertyId from the tag getObjectTypeTag pulls out of the target. The comment even says the ord uses the old identifier. makeValueOrd, findVirtualProperty and resolveFacets all select by that identifier, so the bound ord points at one property while the virtual property and facets come from another. The fix is to set the identifier first, then build and bind the ord. I prefer moving the call over passing the tag into makeValueOrd, because one source of truth keeps all three lookups consistent. When bAC_AI is null, the existing identifier is used as before. findParentVirtualObject walks up from ordTarget.getParentComponent(). It should start from getParent(), which as I understand it is the target's immediate parent, so a virtual object directly above it is matched. A test should check that a target named with a type prefix binds to that property's value slot, and that an immediate virtual-object parent is found.